Several places that build layout parameters in code pass bare -1 and -2 as the width or height. A reader has to remember that these mean match-parent and wrap-content. The ask is to spell out the named constants everywhere so the intent is readable, with no change in how anything lays out.

In MonthBillClickListener, the wallet bar loop adds each share TextView to walletBarInnerLayout with LinearLayout.LayoutParams(0, -1, weight). The width of 0 combined with the weight is intentional, and the comment next to it already explains that. The -1 height is just the magic number for MATCH_PARENT. The same habit shows up in the calendar activity and fragment, the content adapter and the home fragment, so I'm doing a sweep rather than a single fix. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They are the framework's own names for -1 and -2 and work for LinearLayout and FrameLayout params alike, because those inherit the constants. Behaviour stays identical.

This file doesn't import ViewGroup yet, so that import has to be added. The 0 width is a real size, not a flag, so it stays a literal. I also leave pixel sizes like the dp-derived heights alone. No test should need to change. A build is enough, plus perhaps a quick look that the wallet bar still fills its row height.